Fetching directions raises the provider's maximum-results cap to 25 so every maneuver is read, then forces it to 1 afterwards. Whatever limit was configured before is lost. If parsing throws, the cap stays at 25. Later requests should always see the limit that was in effect before the directions call.

Right now the directions lookup in DirectionsFromMapQuestWebServiceProvider calls super.setMaximumResultsReturned with 25 before parseDocument, then calls it with 1 afterwards. That final 1 is a hard-coded guess at what the cap "should" be. Any value a caller or config set earlier gets overwritten. Also, if parseDocument throws, the reset never runs, and the provider stays at 25 for every later request. I'll read the current value with super.getMaximumResultsReturned() first, then put it back in a finally block. That restores the real prior state on both the normal path and the exception path, which is better than picking yet another fixed value.

Because it is an Integer, a null value is probably possible, and I'll restore whatever the getter returned, null included. I should check whether any other place in the file or its subclasses uses the same set-then-reset-to-1 pattern. Tests should pin two things. First, a non-default cap such as 5 survives a directions call. Second, the cap is restored when parseDocument throws.